The network callback contract in the `net.callback` package still hands every listener a response object from the older `net2` package. That ties every screen and request helper to the legacy layer. The callback, and everything that implements it or forwards its results, should use the response type from the `net` package. Upload handling and result forwarding in the web activity must behave exactly as before.

Right now `BaseWebActivity` imports `net2.ApiResponse` and uses it in four places. Those are the `networkCallBack` override from `NetworkCallback`, the `onNetworkResult` method of the JS bridge listener, the private `handleUploadResponse`, and the protected `onResponseReceived` hook that subclasses can override. `handleUploadResponse` switches on `response.code`: -1 is a network failure, 200 is success, and any other code shows the server's message. Because `NetworkCallback.networkCallBack` and `VopenJSBridge`'s `onNetworkResult` are changing their parameter type, this class will not compile until its overrides match. So I switch the import and every signature to `net.NetResponse` together.

I could keep `ApiResponse` internally and convert at the boundary. That would leave the `net2` dependency in place, which is what I want gone, so a straight type swap is cleaner. It is a wide change: the wallet, pay-order, packet-buy, BI upload, message cache, plan judge, reply and question loaders all switch at once. Any subclass overriding `onResponseReceived` must change its signature too, and I still need to find those. `RequestManager` stays in `net2`, so I should check that it actually delivers the new type. I also need to confirm that `NetResponse` exposes `code` and the same message and data fields the upload handler reads. A test should pin down that an upload result with code -1, code 200 and another code each takes the same branch as before.